The request builders each fetch device identifiers their own way. TRApiRequest takes the upgrade mark from an adreader utility that needs a context passed in, and the user agent from a separate core helper. BidRequestBuilder and BXApiRequest do the same through their own imports. These identifiers should come from one shared core source, so every partner request reports the same values and the SDK core stops depending on reader-app helpers.

Right now TRApiRequest fills its device block field by field. It sets `upgradeMark` from `DeviceMarkUtil.getUpdateMark(AppContext.getContext())` and `userAgent` from `UserAgentUtil.getUserAgent()`, and `bootMark` comes from `Util.Device.getBootId()`. BidRequestBuilder calls the same DeviceMarkUtil method. BXApiRequest uses `AppUpdateUtil.getUpdateMark(AdManager.getContext())` instead. So there are at least two update-mark implementations across the requests, which makes drift between partners likely, and the core request classes depend on a `com.evveza.adreader` package.

I'm sending these fields through `DeviceIdentifiers` in the SDK core. It takes no context argument, so it probably resolves the context itself, and that is worth checking. I'm leaving `bootMark` on `Util.Device` so this stays focused on the update mark and the user agent. The serialized names `upgrade_mark` and `ua` don't change. A test should check that TRApiRequest, BidRequestBuilder and BXApiRequest all report the same update mark. It should also check that the user agent matches what UserAgentUtil used to return, and that the field initializers still work when they run early, before any Activity exists.